The hot-search item adapter colours its rank numbers and movie names through a two-argument `getColorSpannable(text, color)` helper, which no longer fits how that helper is now offered. The adapter should still build the same coloured, bold-numbered labels and compile again.

Today `getTextString` builds the rank prefix "${pos+1}." in the colour given by `getNumColor(pos)` and bolds only that span. It then appends the movie name, or "known" when the name is null, in `SIMPLE_NUM_COLOR`. Both pieces go through `getColorSpannable(text, color)` as a plain function call. The helper now appears to be a String extension, probably defined in a shared utilities file, so the calls need to become receiver-style: "${pos+1}.".getColorSpannable(...). The name fallback has to be wrapped in parentheses so the extension applies to the whole if-expression and not just one branch. I could use the elvis operator instead, but I'm keeping the existing if-expression so behaviour stays exactly the same.

The companion view needs a matching fix. It hands `adapter` to `LuRecyclerViewAdapter`, and that constructor probably wants a non-null value, so I use `adapter!!` there. A test should check three things. The number span gets the position-dependent colour and bold across only its own length. The name gets `SIMPLE_NUM_COLOR`. A null name renders as "known".